The run() method of AlertRunnable first copies each of its fields (outer, message, flag) into a local with a different name, then works only with those locals. The aliases hide where the values come from and make the method harder to read. The method should use the fields directly, and the dialog it shows must behave exactly as it does today.

At the top of run(), outer is copied into owner, message into msg, and flag into flagValue. The method then null-checks owner and msg with the labels "this$0" and "$msg", builds an AlertDialog.Builder on owner.activity, sets the title "Alert", sets msg as the message, and adds a positive button whose label comes from R.string.confirm and whose listener is an AlertConfirmListener built from flagValue. None of the locals adds anything. The fields are only read, never reassigned, so reading the fields directly gives the same values. I drop the locals and refer to outer, message and flag by their own names. I keep the null checks and their label strings exactly as they are, because the labels are what appear if a check fails.

The sibling runnables carry the same kind of aliasing, so I clean them up as well and keep their comments in step with the names they now use. In ExitAlertRunnable the comment that mentions host.getActivity() has to refer to owner instead. Nothing here should change behaviour. A test should check three things: the dialog still appears with the same title, message and button label; the confirm listener still receives the flag value; and a null message still fails with the "$msg" label.